In TileMap's camera code, the player's left/right direction is read from a field called `variant`. The name doesn't say that 9 means facing left and hides why the camera switches its quarter-screen lead. Readers should be able to tell from the name and the comment that the camera follows the target's facing.

Right now the camera's horizontal follow checks `target.variant == 9`. If it matches, x becomes `(target.posX >> 8) - SCREEN_WIDTH/2 - SCREEN_WIDTH/4`. Otherwise the quarter screen is added instead. Put differently, the target sits at x 132 on a 176 px screen when the value is 9, and at x 44 otherwise. Actor uses the same value to pick action 37 over 36. MainMenuScreen sets it to 6 on KEY_RIGHT. So 9 is left and 6 is right, which means the field really holds a facing.

I am renaming the Actor field to `facing` and not adding a helper such as isFacingLeft. A rename keeps the behaviour exactly as it is and keeps the literal 9 that the other call sites compare against. After the rename I need to update every reader: the camera code, Actor's cooldown switch, Actor's reset to 0, and MainMenuScreen's key handlers. Any reflection-based tests that look the field up by the name "variant" probably need a check too. A test should confirm that facing 9 still puts the target at x 132 and any other value, including 0 after a reset, puts it at x 44.